The adapters, activities and fragments cast the result of every findViewById call explicitly, for example (TextView) vi.findViewById(R.id.name). These casts are redundant noise that lint flags. Clean them up across the codebase so view lookups read plainly, without changing behaviour.

In StudentListAdapter's getView, the name, desigation, admissionNo and imageUrl views are looked up with explicit (TextView) and (ImageView) casts. The same pattern appears in the student selection adapters, the gallery, achievements and activities adapters, TeamDetail and the personal info fragments. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The assigned variable's type already decides what the call returns. Dropping the casts keeps the same runtime check, a ClassCastException if an ID maps to the wrong widget type, and it removes the lint warning.

I am changing only the cast expressions. I am leaving everything else as it is, including the odd "desigation" ID spelling and the shared sessionManager reassignment in the holders, because renaming IDs would mean changing the layouts too. There is no new behaviour to test. A compile plus a quick check that the list items still bind their name, admission number and image is enough.